The module declaration that registers the Percentages factory and its view-model factory types those factories as star-projected Function2. Kotlin will not let code invoke a star-projected function or pass it where a concrete Function2 is expected, so this file and the others written the same way fail to compile. The factory values need a usable function type so registration builds and keeps working as it does now.

In PercentagesModuleDeclaration, the locals percentagesFactory and viewModelFactory are declared as Function2<*, *, *> and assigned PercentagesFactoryFunction.instance and ViewFactoryFunction.instance. percentagesFactory is then passed straight into the DependencyDefinition constructor. With star projections the input types are Nothing, so the value cannot be invoked and probably does not match the factory parameter the definition expects, which breaks compilation. A raw Function2 is not valid Kotlin either. The factory objects take untyped scope and parameter values and cast them inside invoke, so Function2<Any?, Any?, Any?> is the right concrete type. Other declarations register their providers the same way, and those providers should implement Function2<Any?, Any?, Any?> as well, so the assignments type-check without casts.

This change affects only compile-time types, so runtime behaviour stays the same: same instances, options, root scope, null qualifier and empty secondary types. Similar Function1<*, *> declarations elsewhere need the same fix. A test should build the module and resolve Percentages and the view model, confirming both definitions are still added and both factories produce instances.